The SmartRef alcohol correction page should work like the other settings pages. It should list the correction formulas the current app offers, mark the stored one as selected, show that formula's description, and offer a "learn more" link. Today the page takes its link from a separate SmartRef helper instead of the current app's configuration, and its selection handler does its own click feedback. As a result the page behaves differently from the other option pages, and its link cannot be set per app. If an app has no link configured, the button should still do nothing.

The screen collects `viewModel.preferences` with an initial null and keeps everything hidden inside `AnimatedVisibility` until a value arrives. The `preferences?.let` guard is still needed because the exit animation composes the block after the value turns null. Selection goes through a lambda remembered on `viewModel`. That lambda calls `performClickFeedback()` and then `viewModel.onFormulaSelected`. The link lambda, remembered on `uriHandler`, reads `JalreZoApp.smartRef().url` and opens it only when it is non-null.

Some of the other pages being reworked alongside this one read from `JalreZoApp.currentApp.appConfig`. The help and wine-standard pages render choices with `OptionRow`, and the help page uses a `GhostButton` for "learn more". I want this page to follow the same pattern. The link should come from `appConfig.alcoholCorrectionLink`, which lets each app supply its own URL or none at all. That also removes the need for the `util.smartRef` and `feedback.performClickFeedback` imports. The help and wine-standard pages call their view model directly from `OptionRow`, so I drop the explicit feedback call here too. I still need to check whether `OptionRow` gives some feedback itself, so the page doesn't go silent by accident.

I lay out the content composable in this file so the whole page reads in one place. It is a padded `Column` that iterates `appConfig.availableAlcoholCorrectionMethods`. Each row gets an `OptionRow` titled with `getTitle()`, checked when it equals the selected formula, and wired to `onFormulaSelected`. After the rows come an `AppText` with `getDescriptionResId()` for the selected formula and a `GhostButton` labelled `learn_more` that triggers `onOpenLink`. I keep the two remembered lambdas so their instances stay the same across recompositions. The selection lambda just becomes a direct call.

A few edge cases matter. A null link must stay a no-op. The selected formula may not be among the methods the app offers; in that case no row is checked, but the description still renders from the selected formula. I should confirm that `getTitle` and `getDescriptionResId` cover every `ZalvezaCorrection` value. Any other caller of the content composable, or of the old `smartRef()` helper, still needs checking.

Tests should cover several things: only the app's available methods appear as rows, the row matching the stored preference is the selected one, and tapping a row calls `onFormulaSelected` with that formula. The description should match the selected formula. The button should open the configured link, do nothing when the link is null, and nothing should render before preferences emit.